Several files import RxJava's Observable under an alias. In the route repository it is the unclear name l_2, and in the expense API request classes it is ResponseStream. Readers cannot tell at a glance that these types are plain io.reactivex.Observable. Imports and signatures should refer to Observable by its real name, with no change in behaviour, so the code is easier to read and search.

Today RouteRepository imports io.reactivex.Observable as l_2 and uses that alias in three return types: observeRouteData on the route cache, observeMeterRouteData and observeNormalRouteData. The alias hides what the type is, and nothing in the file needs it. The file also imports Single from io.reactivex.rxjava3.core. That Single is a different package from the Observable, but the two names do not clash, so a plain import of io.reactivex.Observable is enough. The expense request classes have the same problem with ResponseStream on their Retrofit interface methods, and I fix those the same way.

This is a pure rename of the alias. The types stay identical, so callers and the Retrofit adapter should behave as before. The mixing of RxJava 2 Observable with rxjava3 Single is left as it is, and migrating it would be a separate change. I still need to check that no other file in these packages already imports a different Observable that would collide, and to search for any remaining aliases of Observable elsewhere. There is no behaviour to test, so a successful build and the existing tests passing are enough.